Int.toHex gives strings of different lengths for values in the same range: 256 comes out one character shorter than 4096, and the next range behaves the same way. Callers need a fixed eight-character result. String.toMDouble also misrounds values whose decimal text ends in 5, so it does not round half up as documented.

In toHex, the 256 to 65535 branch prefixes a fixed "0000" and the 65536 to 16777215 branch prefixes "00". Neither looks at how many hex digits Integer.toString returns. 256 is "100", giving seven characters, while 4096 is "1000", giving eight. The upper range has the same split, between five and six digits. Padding the hex text to width 8 with '0' fixes both ranges regardless of digit count. I am leaving the first branch and the else branch alone.

toMDouble builds BigDecimal(this.toDouble()), which keeps the exact binary value of the double. So "2.675" becomes 2.67499… and HALF_UP gives "2.67". BigDecimal.valueOf goes through the double's shortest decimal form instead, so the tie rounds up as the comment promises. I keep toDouble rather than BigDecimal(this) so that accepted input stays the same. Tests should check that toHex of 256, 4096 and 65536 gives "00000100", "00001000" and "00010000". They should also check that toMDouble("2.675") gives "2.68" and that "3.14159" still gives "3.14".